In CardDescriptionRunnable, the local variable that holds the first non-empty card description is called `str`, which says nothing about what it contains. It should get a meaningful name so the branch between opening the card editor and the knowledge page reads clearly. Behaviour must stay the same.

The run method hides the loading view of CourseChapterFragment. It then walks `knowledge.cardList` and keeps the first card whose `description` is not empty according to `StringUtils3.isEmpty`. If nothing is found, it calls `invokeCardEditor`. Otherwise it calls `invokeKnowledgePage`, and both calls are given `owner.knowledge`, not the loaded one. The only problem is readability. The variable is named `str`, so a reader has to trace the loop to learn that the later `isEmpty` check is really asking whether any card has a description. I am renaming it to `description`, which matches the `card.description` field it is assigned from.

This is a pure rename inside one method. It touches the declaration, the assignment inside the loop and the emptiness check, and nothing outside the method refers to it. The null guards, the `break` on the first match and both branch targets stay the same. No new test is needed. Existing coverage of the editor-versus-page branch, if there is any, should pass unchanged.